The delete-my-account screen's binding class does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a package named j2, whose purpose is unclear, and it reads view ids from R.ViewIds rather than the standard generated R.id class. The same mismatch runs through the other binding classes. I want this binding to depend on androidx.viewbinding and the normal resource ids. The app then compiles, and code that expects a standard ViewBinding can use it.

The binding looks up seven views under the root: app_bar, btn_delete_account, divider1, imageView17, textView34, textView35 and toolbar. It does this inside a labelled missingId block. Before each lookup it sets id, so when a view comes back null and the code breaks out, id names the missing view. The lookups call ViewBindings.findChildViewById and take their ids from R.ViewIds. The interface and helper come from j2. Neither that package nor R.ViewIds is where the build normally puts these things: view ids are generated under R.id, and the interface and helper live in androidx.viewbinding.

This file already uses the names ViewBinding and ViewBindings, and it calls findChildViewById without casts. So the fix here is small. I switch the two imports to androidx.viewbinding and point every id constant at R.id. The AndroidX findChildViewById is generic, so the typed locals still infer without casts. I choose this over keeping a local j2 shim, because the shim would keep a second copy of the library alive. The control flow, the lookup order and the missing-id behaviour all stay as they are.

The other binding classes need the same import and R.id change. They also need their interface renamed from a_2 to ViewBinding and the root accessor renamed from b() to getRoot(). I still need to check that this class's root accessor is named getRoot. Callers of the old accessor elsewhere probably need updating too. A test should inflate fragment_delete_my_account and bind it, asserting every field is non-null. A second test should drop one view and confirm binding fails with that view's id.